The first EXT-X-PROGRAM-DATE-TIME value in an HLS manifest is always parsed in the device's default time zone, and only the exact millisecond form is handled as intended. ISO-8601 values with a trailing "Z" or a "+hh:mm" offset therefore land on the wrong instant or fail, and fractions that are not three digits long get mangled. Ad timing relies on this date, so any such value should resolve to the correct instant. Values without a zone should still be read in the device's zone.

Right now getFirstExtProgramDateTime finds the first tag with the prefix, cuts the text after it, and hands it to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and no zone. SimpleDateFormat's lenient parsing stops at the end of the pattern, so a "Z" or "+02:00" suffix is quietly dropped and the wall-clock time is read in the device zone. The instant comes out shifted by the real offset. A fraction like ".5" or ".123456" is taken as raw milliseconds, not as a fraction of a second, and a value with no fraction at all throws. That throw makes the function return null.

Adding "XXX" to the single pattern won't work, because values without a zone must keep parsing in the default zone, and the fraction length is still a problem. So I'll put a small helper, parseProgramDateTime, behind a regex. It splits the value into the date-time, an optional fraction of any length and an optional zone ("Z", "z", or ±hh[:]mm). The fraction is padded or cut to three digits. With no zone I keep using the passed-in sdf. With a zone I turn "Z" into "+0000", drop the colon from the offset, and parse with an "…SSSZ" pattern. If nothing matches, I fall back to sdf.parse so that a ParseException still reaches the caller's existing catch and the caller still returns null. I trim the value before matching. The helper is internal so tests can reach it.

Tests should cover these cases. A "Z" value and the same instant written as "+01:00" both map to the expected epoch millis. An unzoned value matches sdf's reading of it. ".5" becomes 500 ms, ".123456" becomes 123 ms, and a value with no fraction parses. Garbage still gives null from getFirstExtProgramDateTime.